XPersistent's ID generators are not protected against concurrent use. When two threads ask for accession IDs (generateID16) or object IDs (generateObjectID) at the same moment, they can get the same value back, because both read and bump the shared running counter together. These IDs are used as keys, so duplicates can break saves or mix up records. IDs must stay unique under concurrent calls. A regression test should prove this by hammering both generators from two threads started together.

generateID16 builds an ID from a server number, the current time down to the millisecond, and a two-digit running number kept in the static ACCESSION_RUNNING, which is bumped and wrapped when it passes 99. getUUID and getRandom also keep shared static state. None of these methods is synchronized. Two threads in the same millisecond can therefore read the same counter value and produce identical IDs. generateObjectID probably goes through getUUID or getRandom too, so it has the same race.

The simplest fix is to make getUUID, getRandom and generateID16 static synchronized, so that each counter update and the format built from it happen as one step under the class lock. An atomic counter would cover the increment but not the wrap past 99 or the matching timestamp read, so a lock is the smaller and clearer change. Because all three lock on the class, they also cannot run over each other. Per-call throughput is low, so contention is not a concern. I still need to check that nothing else touches these statics without the lock.

For the test I want a small reusable helper that submits two Callables to a two-thread pool and releases them together with a CyclicBarrier, then returns both results. Other tests can reuse it, for example a formatDecimal check run on two threads. In each of 100 rounds, each thread makes 45 IDs of each kind. The combined set must hold all 180 distinct values. This relies on generateID16 and generateObjectID output never overlapping with each other, which seems likely given their different formats.